The conversation list under the main activity's 短信 tab gives no sign when this app is not the default SMS app. On recent Android only the default app can write messages to the provider, so sending and saving fail quietly and the user has no way to fix it from inside the app. When the app is not the default, the list should show a "设置" control that asks the system to make this app the default. When the app already is the default, nothing should appear. A test should cover both cases.

This file tests the SMS screens that run from the main activity's 短信 tab. No test here covers what the list does when the app is not the default SMS handler. The user-facing code probably lives in SessionListFragment and needs a look. It should read the default SMS package and, when that package differs from ours, show a "设置" entry. Tapping it should start the system's ACTION_CHANGE_DEFAULT request with our package as the "package" extra. The obvious way to add that is a view inside the list's layout, so the test can find it by its text.

The new test should check both states. First it opens the tab in the normal state and asserts that no "设置" is found, so the prompt stays hidden when we are the default. Then it uses Robolectric's ShadowTelephony.ShadowSms.setDefaultSmsPackage to make another package the default, opens the tab again, and clicks "设置". Other screens may start activities during setup, so the test should not expect the change-default intent to be the next started activity. It pulls started activities until it reaches the one whose action is "android.provider.Telephony.ACTION_CHANGE_DEFAULT", then checks that its "package" extra equals app.getPackageName(). If that intent never starts, the loop ends on null and the test fails with a NullPointerException when getStringExtra is called on the null intent. That is acceptable in a test, though the message is weak. One edge case: the default package is probably read each time the list is built or resumed, and not cached, so the second openTab has to pick up the new state. I need to confirm this in the fragment.

This file has also built up unused imports over time. Activity, Bitmap, the subscription and telephony managers, PopupWindow, the file streams, the dualsim classes, ShadowApplication, the subscription shadows and ShadowSystemProperties are not used by the current tests, so I will drop them. I will add assertNull and ShadowTelephony for the new test.